Activities in the app override the shared base activity's setup hooks under many different names (readIntent/onExtra, initParams/initLast, setupViews/bindListeners, and others). ClassifyActivity needs to follow one consistent hook naming so it compiles against the base class and reads like every other screen.

ClassifyActivity overrides readIntent and onExtra, both empty, and keeps a private loadData that fills the categories list ("内饰", "外饰", and so on) and is called right after the list and grid adapters are set. The activities use many names for the same hooks, so I am aligning them on one set: getIntentData, initView, initData, initListener, loadData. Here that means readIntent becomes getIntentData and onExtra becomes loadData.

The catch is the existing private loadData. Java rejects a private method with the same signature as an inherited protected one. Even if the access matched, the base class would call it, probably adding every category a second time. So I rename the private helper to loadCategories and update its single call site. The overridden loadData stays empty. A test should check that the activity builds and that the category list holds each entry exactly once after startup.